On the player screen, tapping any of the bottom bar's times tabs (items 2 to 5) should open the prayer times of the place the user has saved. Today the extras come from the first row of the surah list, so the times screen gets the wrong city and times. The same fault exists on the reciters screen. Both bars should read the saved place.

For action_item2 through action_item5, the listener calls activity.favoritesDb.getSurahs() and moves to the first row. It then reads the extras by column position: column 0, then 2, 3 and so on, skipping column 1. Those positions only make sense for the saved-place (favori) table. Surah rows in those slots give a city id, item id and times that have nothing to do with the user's place. The fix is to read the favorites cursor. The activity probably exposes it as quranDb.getFavorites(), the same getFavorites() the reciters listener gets through veritabani, and that accessor still needs a look.

I keep the positional reads and only swap the source. The column order is set by the favori table, and the comments should name favori instead of sureler. The empty-table case is still there: moveToFirst returns false and the getString calls throw. I leave that out of this change, but the comment should still say it plainly. HocalarNavListener changes the same way. The test should save a place and press action_item4 on both AdimHocalar and AdimPlayer. The AdimNMZ screen that opens should show Antalya, 05:01 for vakitsaat0 and 19:05 for vakitsaat5, so a mix-up between surah and favori data fails loudly.